When loading the position list fails, the list screen never learns about it. The refresh spinner keeps spinning and load-more stays stuck. The screen should stop its loading indicators and let the user retry the same page after an error.

Right now PositionListPresenter overrides only onSuccess on the DefaultObserver. A failed getPositionList call gets DefaultObserver's own handling, which probably shows a message, and the view is never called. That leaves the fragment with no signal to call setRefreshing(false) or to mark load-more as failed. I want the view to hear about failures. I also want to keep DefaultObserver's messaging, so I override both onFail and onException, call super first, then call a new view.onFail(). The other choice is to report the error text to the view myself, but that would duplicate what DefaultObserver already shows. A bare callback is enough.

PositionListView gains onFail. PositionListFragment implements it by stopping the refresh, re-enabling load-more and calling loadMoreFail. pageNo stays unchanged, so a retry asks for the same page. A test should check that both the error path and the exception path reach view.onFail exactly once, and that the success path does not.